Across the app's Kotlin sources, many places create a local variable only to use it once on the very next line: a toast built and then shown, a dialog created and then shown, a binder cast and then read, a view model factory fetched and then passed on. In MainActivity there is even a `val window = window` that shadows the property for no reason. These throwaway locals add noise and make the code harder to scan. The goal is a cleanup that inlines them so the code reads more directly, with no change to app behaviour.

Right now MainActivity stores intermediate values in locals that are each read exactly once. onCreate stores the view model factory in `viewModelFactory` before handing it to ViewModelProviders. The status bar block declares `val window = window` after the flag calls have already used `window`, which only shadows the activity property. When a song with no plays left has ended, the player click handler builds a `toast` and then shows it. The About navigation item assigns `AboutUsDialogFragment()` to `dialog` and shows it. onServiceConnected casts the binder into `bin` and then reads `.service`. Two dialog helpers each call `dialogAbout.create()` into `alertDialog` and then show it.

None of these names carry meaning beyond their expression, so I fold each one into its use. That is the smallest edit that keeps evaluation order the same: every expression still runs once, at the same point, in the same sequence. I am not pulling helpers out or restructuring around these call sites. The aim is readability, and new abstractions would make the change harder to review.

For the edge cases, I need each removed local to have no second reader. I checked that `bin`, `toast`, `dialog` and `alertDialog` are not used later in their scopes. The shadowing `window` only feeds the `statusBarColor` assignment, and the activity property returns the same Window, so using it directly changes nothing. In onServiceConnected, the cast `binder as PlayerService.MediaBinder` still throws if the binder is of another type. The toast text and LENGTH_SHORT duration stay exactly as they are, and so does the "fragmentDialog" tag.

The same cleanup goes through the related files. IntroActivity matches on `tv_next.text` directly and starts MainActivity inline. PlayerService assigns the pending intents straight to their fields, still ahead of getCustomNotification as its comment requires. It builds an empty ConcatenatingMediaSource, which lets the MediaSource import go. The ProfileFragment validators return their if-expressions directly, and HomeFragment looks up the swipe layout at each use. Since this is a pure refactor, the checks are that the build compiles and that existing behaviour holds. The exhausted-song toast still appears, the About dialog still opens, and the service binding still resets both volume counters to 0.